Refreshing trips from a frequent-flyer lookup can crash when the PNR list comes back empty, or when it contains null entries. If no PNRs are returned, the frequent-flyer callback should get its error. When the first response or any response is null, the follow-up steps should skip that entry quietly instead of throwing a NullPointerException.

Today the frequent-flyer flow only checks that pnrListResponse is present before moving on. A present but empty list gets through and reaches code that calls get(0). The helpers have their own gaps. refreshTripsForRecordLocator calls reponse.get(0).getRecordLocator() with no checks at all. storeRefreshIntervals guards against an empty list but not against a null first element. storeRecordLocators calls getRecordLocator() on every element, so one null entry throws. The backend response is probably deserialized JSON, which can hold nulls. Nothing enforces non-null elements, so each place that touches an element has to handle it.

I'll handle this in two layers. First, the callback check treats an empty list the same as a missing one and calls frequentFlyerCallback.onError(null) before returning. That should make the later get(0) calls safe on that path. Second, each helper guards its own element use. The two first-element helpers return early on null. storeRecordLocators maps a null entry to a null locator, and its existing null check already skips that. Filtering nulls out once at the top would also work. But these helpers may have other callers, so local guards are more robust. refreshTripsForRecordLocator still assumes a non-empty list, so its other callers need a look. Tests should cover an empty list reaching onError, a null first element causing no crash and no stored interval, and mixed null and non-null entries storing only the valid locators.